The storage permission list in the main activity spells the read and write external-storage permissions as hand-typed strings. A typo there would compile and fail silently at runtime. The list should use the platform's own permission constants so the compiler checks the names and tools can recognise them.

Today `permissions` in MainActivity is an array of two string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Its comment says both are requested together before the design, ideas and archive tiles open anything. The values are right, but nothing checks them. A misspelling would still build, and the permission request would then probably just be denied or ignored with no clear error. Lint and IDE navigation also handle constants better than literals.

I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. These constants resolve to the same strings, so the request behaves exactly as before. The array stays public and its order stays the same, in case callers index into it. I'll check that no other `Manifest` class in the package clashes with this import. Any other raw permission literals elsewhere in the project still need a look. A test only needs to confirm that the array holds those two values in that order.